Clearing or deleting a shopping list from its menu happens at once, with no chance to back out, so one mis-tap wipes a list. Both should first ask for confirmation. Clearing should remove every item of the list, not just those currently on screen.

Today the view model handles CLEAR_LIST by collecting ids from the products, offers, expired offers and done sections of the current state and passing them to onItemsRemoved. That only reaches items in the loaded state. DELETE_LIST calls repository.deleteList on appScope and then navigator.goBack. The menu in the UI passes every picked action straight through. So the confirmation belongs in the UI: the dispatcher gets the dialog host, and only DELETE_LIST and CLEAR_LIST open an AlertDialog2 whose accept passes the action on. Every other action still passes through at once.

In the view model, both actions go through one ShoppingListBulkAction, launched on appScope with a mode argument. I still need to check which of 0 and 1 means clear and which means delete. It probably uses the new DAO clearItems, which sets every row for the listId to the deleted sync status, and repository.removeList. Tests should check three things: cancelling does nothing, clear marks all of only that list's items, and delete still navigates back after it finishes.